The short-surah reader's skin doesn't manage its texture atlas properly. It fetches "skin/suratpendek.pack" from the asset manager without making sure it was ever queued, so it only works if something else loaded it first. When the skin is disposed, it destroys the atlas behind the manager's back, so reopening the reader can hit a dead atlas. The reader also needs a look for its top-left menu (feedback) button and for the meaning text under each verse.

Right now the constructor calls finishLoading and then gets "skin/suratpendek.pack" as a TextureAtlas, but nothing in the constructor queues that atlas. If no other code loaded it, the get fails. In dispose, calling atlas.dispose() frees the textures, but the AssetManager still lists the atlas as loaded. On the next open, the skin would be handed that disposed atlas. The fix is to let the manager own the atlas. Before finishLoading, I queue the pack if isLoaded says it is absent. In dispose, I call unload on it, again only when it is loaded, so a second dispose doesn't throw. The other sounds in the constructor already follow this load-if-absent pattern. One thing still needs a look: if another owner already holds this pack, skipping the load while still unloading may throw off the manager's reference count.

The reader screen also needs two new looks. For the menu button I reuse the existing controlButton05Style. For the meaning row I use a plain TextButtonStyle with font20 in white, so the reader's colour scheme can tint it. A test should open the reader, close it, and open it again, checking that the atlas is reloaded, textures render, and both styles are non-null.